In the bank-account dialog for adding a label, the BIC field gives no feedback about what was typed. A user cannot check whether a BIC is well formed or what its parts mean. We want a status icon beside the BIC field. Tapping it for a well-formed BIC should open a short explanation of the code, for example which bank it names. Tapping it for a malformed BIC, such as one with a digit in the bank part, should do nothing.

The bank-account dialog has a label field, a BIC field, two account-number fields and a confirm button. The BIC is stored as typed, and nothing tells the user what it contains. I will put a status icon, bicStatusIcon, next to bicField. Clicking it reads the current BIC. It opens an information dialog, tagged "GetBankInformationDialog", only when the BIC parses. The first part of a BIC names the bank and should hold only letters. A code like "DEU1DEFF" must be rejected there, not shown with a broken bank name. I want the check to reject silently, with no dialog at all. I also want it tied to the click, not to every keystroke. Users will pass through half-typed codes, and popping help at them while they type would be noisy. The icon can still show valid or invalid state as the text changes, but that part needs a look once I wire up the field's text listener.

The existing bankAccount test is the natural place to pin this down. It already opens the dialog and fills the fields in order. Before the valid BIC it will type "DEU1DEFF", click the icon, and assert with assertNull that no fragment with that tag exists. Then it types "DEUTDEFF" and clicks again. The dialog is committed through the fragment manager, probably asynchronously, so the test idles the main looper with ShadowLooper before reading it. It then checks, through the existing Labels.shownDialog and StartApp.texts helpers, that the shown text contains "Bank: DEUT". The rest of the test stays as is, so saving and the info button are still covered.